LabelLambdaU declares its `text` field and constructor parameter with an opaque type, `z0.b_2`, that says nothing about what is passed in. The value is really a Compose Painter. The field and constructor should be typed as `Painter` so the class reads correctly, matches the sibling lambdas, and keeps callers honest.

LabelLambdaU is a Function2 that holds its captured arguments in final fields: text, label, onTextChange, modifier, changedBits and defaultBits. Its doc says it forwards what it captures unchanged. The `text` slot is typed `z0.b_2`, which is unclear. Judging from LabelLambdaW, which forwards to PainterIconSized, and from the new PainterIcon composable that takes a Painter, this slot holds an `androidx.compose.ui.graphics.painter.Painter`. The misleading field name `text` probably stays as it is for now. Renaming it would touch every reader, and this change is only about types.

I retype the field and the constructor parameter to the fully qualified Painter. Only the declared type changes, and the assignment stays the same. Whatever constructs LabelLambdaU probably needs a look, to make sure it passes a Painter and not some other `z0.b_2` value. The same goes for the invoke body that forwards `text`. A compile check plus a simple test that builds the lambda with a Painter and invokes it is enough to pin this down.